RouteActivity resolves its routing context, router and page-router helper through indirect wrapper types instead of the real navigation classes. That makes routing hard to follow and maintain. It should use ARouter and the navigation module's context wrapper directly, with no change in routing behaviour.

RouteActivity imports RouteContext from a base framework navigation package and Router from a launcher API entry package. For any path it does not handle itself, it fetches the page-router helper through PageRouter.helperInstance.instance() before calling resolve. Those layers add indirection. The navigation module already has ArouterContext, a ContextWrapper that is being moved to hold ARouter.getInstance() and call build(...).navigation(baseContext). So the activity can point at the same real types. I alias the imports to ARouter as Router and ArouterContext as RouteContext so the existing names in the body stay valid. I replace the helper chain with PageRouter.instance.

Rewriting every use site by hand is the other option, but it spreads the edit through the class with no gain. The aliases keep the change narrow. I still need to check that PageRouter exposes an instance property with the same resolve(scheme, query) callback signature. I also need to check that callers of RouteContext don't rely on members that ArouterContext lacks. A test should confirm that a non-empty resolved route still writes the ExpiringCache flag.